The confirm-activation OK listener is hard to read. It names its interface by the fully qualified android.view.View.OnClickListener even though View is already imported, and its constructor parameters carry unclear names (confirmactivationscreen, dialog1). These should read like the rest of the screen package, with no change in behaviour.

ConfirmActivationOkListener keeps a ConfirmActivationScreen and a Dialog in final fields, screen and dialog. Its constructor takes them as confirmactivationscreen and dialog1 and assigns them without this. The class declares android.view.View.OnClickListener in full, although android.view.View is already imported. The code works; it is just noisy. The same cleanup is happening in the sibling listeners, so I want this class to match them: the short View.OnClickListener form, and constructor parameters named after the fields, assigned with this.screen and this.dialog.

I could rename the fields to avoid the shadowing. Renaming the parameters is the smaller change, though. The field names are probably read elsewhere, and onClick depends on them. The one risk is that a parameter silently masks a field, so each assignment must use this. The argument order stays the same, which means callers probably need no edits. A check that OK still acts on the passed screen and dialog is enough.